In landscape, getRealDisplayMetrics reports a wrong usable width and height on devices that use the window-metrics path. System bar insets are subtracted along the wrong axis. The returned DisplayMetrics should match the usable area in either orientation, so that layouts sized from it fit the screen.

Right now the newer-API branch reads bounds and insets from the window metrics and sums left plus right, and top plus bottom. When realWidth is greater than realHeight it then swaps those two sums. That swap is the bug. The insets already come in the current orientation, just like the bounds. In landscape a navigation bar on the side already shows up in left or right, so swapping moves its size onto the height. The result is a width that is too wide and a height that is too short.

The fix is to drop the swap and always subtract horizontal insets from width and vertical insets from height. I'll make them vals and add a short note saying why there is no orientation handling. The else branch is separate and needs its own check. A test should pin down both axes in landscape and portrait, including a side-mounted navigation bar.